On the rent inquiry cards screen, tapping the top card does nothing. Users expect a tap to open that property's detail page. The screen also can't be told which cards to show when it opens; today it only gets a bare signal. The view model should carry the list of cards to open with, and it should expose a way for a tap on the top card to open its detail.

Right now RentInquiryCardsViewModel's openEvent is a MutableLiveData<Event<Unit>>. It tells the screen to open but carries no data, so the view has to find the card contents some other way. Nothing in the view model covers a tap on a card. The other events are next card, finish, confirm, no-fav and fav, and none of them leads to a detail screen. I'm changing openEvent to MutableLiveData<List<RentInquiryCardsItemVariable>> so it holds the cards themselves. I'm dropping the Event wrapper on purpose: it's state the view should be able to re-read, for example after rotation, and not a one-shot signal. I'm also adding detailEvent as MutableLiveData<Event<RentRecommendDetailParamDto>>. It stays wrapped in Event because a navigation should fire only once. The comment says the touch listener (CardSwipeTouchListener) posts to it.

Other code has to change too. Whatever posts openEvent today has to post the item list, and the activity's observer has to read a list instead of calling getContentIfNotHandled. Both still need a look. CardSwipeTouchListener has to tell a tap apart from a swipe and post detailEvent only for the top card. The activity has to observe detailEvent and start the recommend-detail screen. Tests should check that openEvent holds the built item list, and that a tap produces exactly one detail event with the param for the card at currentIndex.